Forum posts that are still waiting for review, or that were refused, show up in places where only approved posts should appear: the home page's 交流论坛 section, its 全部 ("see all") list, and the 论坛 tab under 我的圈子. Only approved posts should be visible there, so members do not see unmoderated or rejected content.

This test seeds three forum posts into a circle the user joins, each with a different is_review value: 0 for waiting, 2 for refused and 1 for approved. It then expects only the approved post on all three screens. So today the lists behind those screens probably return forum rows whatever their review state. I think the fix belongs where those list endpoints or queries are served, by filtering on the approved is_review value. Filtering on the client would still send unapproved content over the wire and would have to be repeated in each adapter. I still need to check whether the three screens share one query or use separate ones, and make sure each one filters. If the author's own list is meant to show their pending posts, that list should stay unfiltered. Here the seeded posts belong to otherId, so this test does not touch that case.

The test should check one list from each of the three entry points in a single flow: home's recyclerView, the 全部 list opened with seeAll, and the 论坛 tab under 我的圈子 (tvUserGroup, then the vp pager). It should match quoted titles so that one title cannot falsely match text inside another.